The scene jobs test only works while the home screen has exactly four tabs and the scene list sits at position 1. It waits for a tab count of four and then switches tabs by index. If a tab is added, removed or reordered, the test times out or opens the wrong tab, and it fails for reasons unrelated to scenes. The test should find the scene tab no matter how many tabs exist or where that one sits.

Right now openSceneTab waits up to 20000 ms until the TabHost exists, has a TabWidget, and reports exactly 4 tabs. It then calls setCurrentTab(1). The editing test later switches to tab 0 and back to 1 so the scene fragment shows again and rereads its list. That hard count and fixed index tie the test to the current layout of the home screen, which has nothing to do with scene jobs. I'll wait only until the TabHost has a current tab tag, meaning the tabs are set up. Then I'll select the scene tab with setCurrentTabByTag and SceneFragment.TAB_TAG. This assumes SceneFragment exposes that constant and that the activity registers the tab under it, which I still need to confirm. If the tag didn't match, setCurrentTabByTag would probably do nothing and waitForList would time out, which at least fails clearly.

I'll keep setCurrentTab(0) for moving away, because any tab other than the scene tab works there. One edge case: if the scene tab ever became tab 0, that step would not actually leave the tab. It's fine for now, but worth keeping in mind. The repeated cast of findViewById(android.R.id.tabhost) also goes into a small tabs() helper. The test should still pin down that the scene list loads after the tabs come up, and that after inserting a rule time input and revisiting the tab, the "Evening" row shows "06:00 PM".